In the practice round simulator, the shot can end in a crash when no target distance has been entered. After the ball animation finishes, the in-the-hole check turns the target text into a number, and an empty value makes that fail. When the target is empty, the screen already shows the green's center distance, so the check should use that same value rather than crash. Separately, a new drag can start with the direction left over from the previous swipe, so each touch should begin with no direction.

Three animation-end paths in the shot fragment each do the same thing. They strip "ft" from the shared static targetDistance, then call Float.parseFloat on it to see whether a club 18 shot landed within 4.0 of the target. The nearby comment already assumes the string is numeric once "ft" is gone. That holds for typed values but not for an empty field. Float.parseFloat("") throws NumberFormatException, and it throws inside onAnimationEnd, right before the Intent with the result is built. So the player loses the shot instead of getting a result. The same Float.valueOf(Float.parseFloat(...)) wrapper appears in all three places.

I'll move the conversion into one small helper on the fragment and have all three checks call it. It returns the parsed float when targetDistance has content. When it is empty, it falls back to the green center distance from TaldaTraApp.getSessionManager().computeGreenDistances(getActivity()), cast to int, which is probably what the screen shows in that case. The int cast keeps the number matching the displayed whole value. Using the displayed value matters: a default of 0 would avoid the crash, but it would compare the putt against a distance the player never saw. The "ft" stripping stays where it is, so the static field is still written back without the suffix. I'll update the comment to say the value must be empty or numeric. Text that is neither, such as stray characters, would still throw. I'm not widening the check for that here.

The touch handler also needs a fix. On the down event it records DownPT and DownLocalPT and logs the ball position, but it never clears swipeDirection. The direction is probably set during moves, so it likely carries over from the previous gesture into the next one. Setting swipeDirection to 0 on down makes every drag start neutral. The ballMaxY clamping right after it is unchanged.

Tests should cover a few cases. With club 18 and an empty target, finishing the animation must not throw, and the in-the-hole flag must follow the green center distance. With a "12ft" target and a 9.5 result, the flag is still set, matching the existing example. With a club other than 18, the flag is never set. I also need to check whether getActivity() can be null when the animation ends after the fragment detaches, and whether computeGreenDistances handles that.